Timestamp variables in MainActivity and across several other activities and fragments use garbled names like nowwwwTime and zoneeeTime. They are hard to read and search for. Give them plain, consistent names everywhere so the time-handling code is easier to follow and maintain. Behaviour stays unchanged.

In MainActivity's sync callback, after the server takes the day's records and StepFacade.deleteSteps clears them locally, a local called nowwwwTime holds the current time in seconds from DateUtils. It is then stored under SharedPreferenceUtil.NOWTIME. The extra letters carry no meaning. The same misspelling, plus zoneeeTime for today at midnight, recurs as fields and locals in PersonalActivity, RecordActivity, HzAcitivity, FragmentAnanlysis and FragmentStatu. This is a pure rename to nowTime and zoneTime. The values and the calls that use them stay the same.

The rename has to cover every declaration, use and comment mentioning the old names in all those classes. In FragmentAnanlysis and FragmentStatu, comments explain setup order by naming zoneeeTime, so those comments must be updated too. Where a field is renamed, any uses in that class that still need a look must be caught, or the build will fail. In HzAcitivity a method-local nowTime will shadow the new nowTime field, just as the old local shadowed nowwwwTime. That is unchanged and harmless. A successful compile is the main check, and the NOWTIME preference value should come out the same as before.